The document verification fragment carries a block of hand-written nested helper classes that duplicate the standard view-model wiring: a provider returning the fragment itself, plus providers for the factory, creation extras, store and store owner. They add dozens of lines of noise to an already very long class and have to be read and maintained even though the stock `viewModels` delegate does the same job. I want them gone. The fragment should get its view models and behave exactly as it does now, and its verification screens should be covered by tests so we can tell nothing changed.

Near the end of the fragment, after the small callback wrappers such as the one that forwards a selfie-details resource to `handleSelfieDetailsStatus`, there are five nested classes. `DocumentFragmentProvider` returns the fragment it wraps. `ViewModelStoreOwnerProvider` calls a wrapped owner function again on every invoke and caches nothing. `ViewModelStoreProvider` reads a lazy owner and returns its `viewModelStore`. `ViewModelFactoryProvider` prefers the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. `CreationExtrasProvider` returns the optional function's extras when they are non-null, then the owner's default extras, then `CreationExtras.Empty`.

Together they rebuild by hand the producers that the androidx `viewModels` extension already sets up. The file already imports `androidx.fragment.app.viewModels`, so the normal path is there. As far as I know, the library's defaults follow the same priority: the fragment as owner, the owner's default factory and extras, and the fragment's own factory as the fallback. Keeping a private copy only makes it harder to see where the fragment's view models actually come from.

The fix is to delete the five classes and the imports that only they use: `Fragment`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner` and `CreationExtras`. I leave the other callback wrappers alone because they carry real behaviour. I could instead fold the helpers into one generic utility, but that keeps a second copy of library logic alive for no gain. I could also keep them around as documentation, but the comments only describe what the library already guarantees.

Before deleting, I need to confirm that nothing in this long file still constructs any of the classes, for example a `ViewModelLazy` built from them, and that no other file refers to them as nested types of the fragment. If something does, that view model declaration has to move to `by viewModels()` at the same time. Hilt also matters here. The fragment extends `HiltDocumentVerificationFragment`, so the fragment's default factory is probably Hilt's. The stock delegate resolves the factory from the owner, which is the fragment itself, so injected view models should still be created the same way. I want to check that rather than assume it.

Removing dead wiring should not change behaviour, so the real protection is test coverage of the fragment. The test runs under Robolectric against a backend stub. It signs a user in through `AppPreferences`, registers a fake media store and Picasso's provider, and places a small cached photo to stand in for the camera. Then it drives the verification flow inside the profile activity.

The test should show that the fragment starts, gets its view models, and reacts to backend responses, including the selfie-details status. It should also cover the document upload, camera and crop results, and the toasts or navigation that follow. If the view-model wiring broke, those paths would fail at the first view-model access, so they are the checks worth keeping.